In the notification service, some local names say the wrong thing. The timer period in scheduleNotificationGroup is called "secondPeriod" but holds milliseconds, and onBind takes a parameter named "arg0". Readers are misled about units. The names should describe what the values are, and behaviour must not change.

scheduleNotificationGroup multiplies getNotificationCadence() by 1000, and the comment above that says it converts seconds to milliseconds. The result still goes into a variable called secondPeriod. That value is logged and then passed as the period to Timer.schedule, after a one-second initial delay. Someone tuning cadence could read "secondPeriod" as seconds and get the units wrong. The fix is a plain rename to periodMillis at the declaration, the log call and the schedule call. I considered changing how the cadence is computed or stored, but that is out of scope because the value itself is correct.

onBind's "arg0" becomes "intent", matching the Android parameter. It still logs and returns null, since binding is unsupported. This is the same naming cleanup going on elsewhere in the project. There is no behaviour to test beyond confirming that the schedule period and the log output are unchanged.